Tapping a job-alert bell notification opens the job list, but it does not show the jobs matching that alert. The notification identifies the alert only by its id. The list should run the alert's own search, so the seeker sees the jobs the notice refers to.

Right now the list's load in JobListingViewModel picks its request by what it was given. If requestParams is non-empty, it sets "start" from pageIndex and pageSize and calls searchJobs. If jobId is positive, it fetches similar jobs. An alert that arrives from a bell notice carries only an id and a name, since the notification side now passes jobAlertId rather than a job id. So requestParams is empty, and nothing turns that alert into a search.

My fix is to keep the existing search as a local lambda and add a branch for a non-empty jobAlertInfo id. That branch fetches the seeker's alerts with getJobAlerts, finds the one with the matching id, fills the params through buildFiltersFromAlert, and flatMaps into the same search. This is better than copying the search call into a second place. If no alert matches, firstOrNull hands null to buildFiltersFromAlert, and I still need to check that it copes with that.

The test should create an alert with a keyword and tap its notice. It should then assert that the list shows exactly the one matching job, not just the intent payload.